The basket overview view model factory, like its sibling factories for the basket, basket scanner and voucher overview view models, is typed against the unclear single-letter types `h.b.d` and `k.a.a`. That makes it hard to read and hard to wire into the dependency graph, which expects the standard Dagger factory and `javax.inject` provider contracts. The factory should declare itself as a standard Dagger factory and take standard providers for all four dependencies. Its lazy behaviour and argument order must stay exactly as they are today.

Today `BasketOverviewViewModelFactory` implements `h.b.d<BasketOverviewViewModel>` and keeps four `k.a.a` references: `features`, `dialogs`, `analytics` (a `StringResolver`) and `dataStore`. The constructor only stores them. `get()` resolves each one through `.get()` and hands them to `newInstance` in that order, and `create` just forwards to the constructor. The behaviour is fine. The trouble is that the contract it advertises is opaque and cannot be matched against the standard injection interfaces. Anything that wants to treat it as an ordinary factory, or hand it ordinary providers, runs into the odd type names.

I plan to retype the class as `dagger.internal.Factory<BasketOverviewViewModel>`. The four fields, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. I will write the names fully qualified instead of adding imports, which keeps the import block untouched. The same retyping is going into `BasketFactory`, `BasketScannerFactory`, `FeaturePresenterFactory` and further factories, so they all stay consistent.

I will not rename the slightly misleading `analytics` field, and I will not touch `get()` or `newInstance`. That way parameter order and laziness stay exactly as they are. The callers of `create` and of the constructor still need a look, to confirm they now pass `javax.inject.Provider` instances. Code that relied on the old types would probably stop compiling.

A test should build the factory from four mock providers and check that nothing is resolved at construction time. It should then check that `get()` calls each provider once and passes the values to `newInstance` in the order features, dialogs, analytics, dataStore.